Several windows test the result of MessageBox.showConfirmation against the bare number 0 to detect a "no" answer, and comments have to explain what 0 means. Callers should compare against the named "no" result of the confirmation dialog, so each check says what it means and stays right if the dialog's numbering ever changes.

In PessoaLiberacaoTermoLgpdWindowPanel, the close handler asks the termosPendentes confirmation when liberacao is not null. It returns early, keeping the window open, when showConfirmation yields 0. The comment has to spell out that 0 keeps the window open. The meaning of 0 lives only in the message box code, so the check is opaque to readers. Other panels and editors use the same magic number. I'll compare against ConfirmationMessageBox.CONFIRMATION_NO, add its import, and reword the comment to say that answering no keeps the window open.

I'm naming the constant instead of flipping the test to "equals yes" because that would change behaviour. Any result that isn't no, for example a closed dialog if it returns something else, currently lets the window close. That should stay exactly as it is. This only holds if CONFIRMATION_NO equals 0, so I still need to check its value in ConfirmationMessageBox. The same substitution goes into the sibling files that compare against 0. A test should pin that a no answer keeps the window open and that any other answer lets the close go ahead.